Several helpers in the Utils class leak file handles or ignore their arguments. If writing fails, saveFile and storeObject leave the output file open. getProperty opens the properties file and never closes it. checkDir creates the directory even when the caller passes create as false. Files should be closed on every path, and checkDir should only create a directory when asked to.

Right now saveFile calls bos.writeTo(fileOut) and then fileOut.close(). An IOException from the write skips the close, so the stream stays open. storeObject has the same problem: if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. getProperty passes a new FileInputStream straight to properties.load and drops the reference, so that handle is never closed. checkDir ignores its create flag and always calls dir.mkdirs() when the directory is missing. A caller who only wants to check would therefore create directories as a side effect.

I'm keeping each fix small. In saveFile and storeObject I wrap the write in try/finally and close the underlying FileOutputStream in finally. In storeObject the ObjectOutputStream is still closed on success, and closing the file stream again afterwards should be harmless. In getProperty I use try-with-resources around the input stream. The existing IOException catch stays, so a missing or unreadable file still returns null. In checkDir I return create && dir.mkdirs(). The flag is checked first, so mkdirs runs only when creation is wanted, and an existing directory still returns true either way. Tests should cover checkDir with create false on a missing path: it returns false and nothing appears on disk.